When an input dialog is set to check e-mail addresses, the field is meant to switch to e-mail input. Today it does not behave as a normal text field with an e-mail keyboard. Also, every failed validation attaches one more error-clearing listener to the field, so they pile up with repeated invalid attempts. The e-mail field should behave properly, and repeated failures should not accumulate listeners.

When the 0x1000000 check flag is set, the dialog assigns `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone to `inputType`. A variation means nothing without an input class, so the field likely gets no text class and the keyboard does not act as an e-mail text field. The fix is to combine it with `TYPE_CLASS_TEXT`, which is what Android expects for variations.

The second problem is in `ButtonCallback`. On a failed e-mail check it sets `layout.error`, clears the error icon, and then calls `addTextChangedListener(ErrorClearingWatcher(layout))` with a new watcher each time. Each invalid submit leaves one more watcher on the `TextInputEditText`. I'll create one `errorWatcher` per callback, built from `layout`. On each failure I remove that watcher before adding it again, so at most one instance stays attached. Removing a watcher that isn't registered does nothing, so this also works the first time. I don't add it once in the constructor because then it would clear errors before any error exists. A test should confirm the e-mail input type includes the text class, and that after several invalid submits a single edit clears the error with only one watcher attached.